When a group's name changes in the group contact manager, the new name only gets written into the local conversation record on this device. Other members' clients never learn about it. Group info changes should reach everyone through the IM layer the app already uses to send messages.

Right now, inside the loop in GroupContactManager that handles updated groups, I build a GroupInfoEntity from the group's id and name. I then hand it to HepIMClient.getInstance().updateConversationInfo. That call only refreshes the conversation info inside the SDK client, so the update stays local. It also makes this manager depend directly on the low-level imsdk client, and that is the only reason the HepIMClient import is here.

I'll route the same entity through IMManager.getInstance().sendCustomMessage. That way the change goes out as a custom message through the app's own IM wrapper, and the direct SDK import can be dropped. I still need to check that sendCustomMessage accepts a GroupInfoEntity. I also need to check whether the local conversation gets updated on the sending side, because it probably no longer happens here. A test should confirm that renaming a group sends one custom message carrying the right id and name.